Opening the commission note details screen for a record that doesn't exist leaves it half-alive. The load fails, but tapping the voucher image still tries to open something, presumably built from an empty or missing record. Once its load has failed, the voucher tap should do nothing. The working path, a real note's details from the company commission list, must keep showing its data.

Today CommissionNoteDetails fetches the note by the cNoteId extra and wires the voucher image, R.id.img_voucher, to open a viewer. The handler probably doesn't check that the note actually arrived, so with an unknown id it still starts an activity with nothing behind it. This is the same gap the other detail screens have: client details, report preparation details. Those get the same treatment, clicks that start nothing once a load has failed. The fix belongs in the activity: only act on the voucher tap when a loaded note exists. Hiding the image instead would leave the tap path reachable before the view updates, so a state check is the firmer guard.

For the test, I reuse the existing MaidTest flow. I open a kept CommissionNoteDetails with cNoteId 999999, which matches no record, and tap the voucher right away, while the request may still be pending. A tap before load must also be harmless, not crash. Then I let the real note's detail load as before, which gives the failing request time to finish. I tap again and assert with shadowOf that getNextStartedActivity is null. Interleaving it this way avoids a separate wait on the missing screen.